The composable lambda classes, DispatchingSuspendLambda2 among them, still cast the composer argument to the opaque type kz6 before passing it to the rendering helpers. The name tells a reader nothing, it does not match the Compose runtime API the helpers are written against, and it keeps these dispatchers apart from code that already talks in terms of Compose's Composer. The wanted outcome is that every branch hands the helpers a Compose Composer, with unchanged behaviour and the same arguments and bit mixing. The doc comment should describe the cast accurately, so the dispatch code reads as ordinary Compose plumbing.

DispatchingSuspendLambda2 implements Function2 and switches on a stored id. Each branch reads firstArg, secondArg and thirdArg and casts them to the types its helper expects. It computes an int through AndroidUtils.mixBits, usually from this.flags | 1, though a few branches use a constant such as 1 or 3073. It then checks p1, either with p1.getClass() or by unboxing it as a Number, and calls the helper with p0 cast to kz6. Every branch returns Unit.INSTANCE, and the default branch catches any id outside 0 to 19. The only thing in this file that refers to the composer by the kz6 name is the cast on p0 in each call, plus the doc comment that mentions it.

The need is consistency. The helpers these branches call, such as b41.CardContainer, TextRowHelper.renderRow and the chooser's f.a, are composables that take the composer as their second-to-last parameter. Elsewhere the same migration is already under way. ContentCall and ComposeLambda3 move their casts from kz6 to Composer, and IconListContent switches to Composer's real API: endReplaceGroup, getCurrentCompositionLocalMap and getInserting. That makes kz6 and Composer the same role under two names, and these dispatchers should use the runtime type. I am assuming the helper signatures now take androidx.compose.runtime.Composer. That still needs a check against each callee, because a helper left on kz6 would stop compiling, or would throw ClassCastException if the two types actually differ.

The approach is simple. I import androidx.compose.runtime.Composer, replace each (kz6) p0 with (Composer) p0 in all twenty-one call sites, and update the Javadoc so it says p0 is cast to Composer. I am not restructuring the dispatcher. Typing the lambda as Function2<Composer, Integer, Unit>, or splitting the cases into separate classes, would be cleaner, but that changes the generic signature of these classes and goes beyond the casts. A type rename should stay a type rename. The mixBits arguments, the p1 checks and the argument order stay exactly as they are. That includes the odd orders, such as IconButtonRenderer.render taking flags first and TextFieldHelper.renderField taking flags before the composer.

On edge cases, the checks on p1 keep their current effect. getClass still throws a NullPointerException on null, and the Number unboxing still rejects other types. The cast on p0 now fails only if the caller passes something that is not a Composer, which should match the old behaviour if kz6 and Composer are the same runtime type. The remaining parameter types with unclear names, such as hk2, stay as they are. Renaming them is separate work, and mixing it in would make this harder to review.

Beyond this file, every other Function2 or Function3 lambda that casts to kz6 needs the same treatment. The helpers they call must accept Composer. Any leftover use of kz6-specific members, such as the inserting field or endGroup(false), needs moving to the Composer API, as IconListContent does. Once no references remain, kz6 itself can probably be removed, but I will confirm that by searching the project.

For tests, I would pin down that invoking the dispatcher with a Composer and a valid Integer reaches the expected helper for a sample of ids. That sample should include the default branch, and each call should return Unit.INSTANCE. A null p1 should still throw, and a non-Number p1 should still be rejected in the branches that unbox it. A compile of the whole module is the main guard that no kz6 cast or signature was missed.